The semantics lambda in FilterFunction sets a live region through an opaque call, `androidx.compose.ui.semantics.b.m(receiver, 1)`, and nobody can tell which mode the bare 1 stands for. This should read as plain Compose semantics, so the announcement behaviour is obvious and easy to review.

In the kind 0 branch, FilterFunction casts p1 to xzb and calls `androidx.compose.ui.semantics.b.m(receiver, 1)`. It then sets `SemanticsProperties.d` to value. The helper name is unclear and the integer is a magic number. The PickerSemantics file makes the mapping clear: it swaps its own `b.m(node, 0)` for `liveRegion = LiveRegionMode.Polite`. So 1 here should be `LiveRegionMode.Assertive`, and I write it that way using the `liveRegion` extension property. That needs imports for `LiveRegionMode` and `liveRegion`.

I use the public extension rather than keeping the helper with a named constant. That matches how the picker code is being cleaned up, with contentDescription, customActions, onClick and the others. The behaviour must not change: the mode stays assertive, and the `SemanticsProperties.d` assignment and the Unit result stay as they are. A semantics test should check that the node reports an Assertive live region and still carries value.